The keyboard and focus callbacks in the add/edit expense screen and related screens take a field typed with an unclear name, `z1_2`. Readers can't tell that this is the software keyboard controller. The field should carry the real Compose type so the intent is readable and consistent across the codebase.

OnDismissCallback holds a nullable `z1_2` reference and, when invoked, calls `b()` on it if it is non-null, then returns Unit. The type name says nothing. Judging from the sibling focus listeners, such as DismissKeyboardOnSuccess, which names its field keyboardController and calls `a()` to hide the keyboard, this is Compose's SoftwareKeyboardController. I want to retype the field, the local variable and the constructor parameter to SoftwareKeyboardController. I will swap the import and leave the null check and the `b()` call exactly as they are.

The behaviour doesn't change. A null reference still makes invoke a no-op. This has to be done together with every class that stores the same type: OnCloseCallback, NavigateBackAction, NavigateBackCallback, ShowSaveDialog, ShowDiscardDialog and the focus handlers. In the focus handlers, `x0.z_2` also becomes FocusState. Callers that build these lambdas probably need their argument types checked too. A test should pin down two things: invoke with a null controller does nothing, and with a controller it calls `b()` exactly once.